Callers across the sorting code drive `Runner` by calling `execute()`, but the project is settling on `run()` as the name for starting a `Runner`. Until every call site switches, the code mixes two names for one action, and any caller left on `execute()` stops compiling or behaves inconsistently once `run()` becomes the entry point. The merge helper, `runSequence`, and `sortStrings` in `StringMergeSortB` should start runners through `run()`, and so should the other sorter classes that use `Runner`. How often and in what order each runner is started must stay exactly as it is today.

In `StringMergeSortB`, `Runner` is started in three places. `mergeStrings` creates several runners, some started twice in a row and some created inline and started once, placed between the merge loop, the tail loops and the `MergeSorter` calls. `runSequence` brackets one `sortWords` call with two throwaway runners. `sortStrings` starts runners in each branch after comparing the merged result with `sortedLeft` and `sortedRight` through `v6.i_2.a`; that helper's name is unclear to me, but I am not changing it. Every one of these calls goes through `execute()`, and the wanted entry point is `run()`.

I am doing a plain rename at every call site. I am not merging the back-to-back pairs into one call, and I am not keeping a `execute()` alias in `Runner`. If `run()` is not idempotent, two calls can differ from one, so the counts stay as they are. The order of `MergeSorter` calls (`sortWords`, `sortSplitWords`, `sortWordsSimple`, `bubbleSort`) also stays as it is. The merge logic and the comment about at most one tail loop running are untouched. `ListSorter` needs the same rename in its merge routine and in its branch code. Other users of `Runner` elsewhere in the project probably need it too, and I should search for any remaining `execute()` calls. I also need to check that `Runner` really exposes `run()` with the behaviour `execute()` had.

A test should confirm that `mergeStrings` still returns a correctly merged list in three cases: the left input is exhausted first, the right input is exhausted first, and one side is empty. It should also check that each `sortStrings` branch starts the same number of runners as before.